The task classes that `BlogFragment` hands to `TaskExecutor` have misleading names. The one that likes a post is called "fetch" and the one that loads header info is called "cache clear". Give them names that match what they do, so readers of `sendLikeRequest` and `requestHomeData` aren't misled.

Right now `sendLikeRequest` runs `OwnerFetchTask`, but that class's own doc says it likes a post and replies with 1861 plus the list type. `requestHomeData` runs `CacheClearTask`, whose doc says it only calls the API client's `getHeaderInfo`. Neither name matches the doc. Anyone tracing a like or a home-data load has to open the class to learn what it does. I'm renaming them to `OwnerLikeTask` and `HeaderInfoLoadTask` and leaving the behaviour alone. Rewriting the task bodies isn't needed, because the only problem is the names.

The constructor arguments and their order stay the same. So the two call sites in `BlogFragment` only need the class name swapped. The like task's field names (`name`, `key`, `page`, `pageSize`) still don't match the blog id, user, position and type they hold. That's a separate clean-up. Any other place that builds these two classes needs a check. No behavioural test should change. A compile check plus the existing like and header-load flows should be enough.